The subscription action lambda does not compile: its fallback branch resets the error dialog by writing to the view model's `stateFlow` as a `MutableStateFlow`, but the view model only exposes it read-only. No caller uses that branch. The file should build again, and any unsupported action id should fail loudly instead of quietly changing state. The reset logic should be kept somewhere for reference.

Today `SubscriptionActionLambda.invoke` switches on `classId`. Its default branch reads `this.viewModel.stateFlow` as a `MutableStateFlow`. It then loops on `getValue`/`compareAndSet`, copying `SubscriptionDetailsState` with a fresh `ErrorDialogState` until the swap succeeds. The view model's `stateFlow` is read-only, so that access cannot compile. As far as I can tell, the only creator, `SubscriptionDetailsContent`, builds cases 0 through 8, so this path acts as an unused case 9.

I could add a mutating method on `SubscriptionDetailViewModel` to keep the reset working. But nothing asks for it, and it would widen the view model's API for dead code. A silent no-op default would hide a wrong id. Instead, I am moving the branch unchanged into a separate class, `SubscriptionActionLambdaUnreached`, that is kept out of the build. In its place, the default now throws `IllegalArgumentException` naming the `classId`.

`TextLambda` and `LazyItemContent` get the same treatment in their own unreached classes. I still need to check that no other file relies on the old default, since it returned `Unit`.

A test should pin two things down. Ids 0 through 8 still dispatch as before. Any other id throws, and the message contains that id.